Turning XML text or bytes into a DOM here is too limited. Every caller has to handle a checked SAXException, and there is no way to look at or drop nodes while the document is built. The parse may also fetch external entities and DTDs that we never want loaded. Namespaced XML should parse with namespaces intact, and a parse error should surface as an unchecked error. Callers also want to escape XML straight into a buffer they already have, with null input tolerated, and want simple ways to create namespaced or plain elements.

Today `stringToDom` wraps the string in an `InputSource` over a `StringReader` and hands it to `getBuilder().parse`. `byteToDom` does the same over a `ByteArrayInputStream` and returns null for a null array. Both turn an `IOException` into `DamiaInternalError` and declare `SAXException`. Whatever the shared builder is configured to do with namespaces and external resolution is what we get. There is also no hook to see nodes as they are created. `escapeXml` always allocates its own `StringBuilder`, and a null argument would fail inside `StringCharacterIterator`.

I want to move parsing onto DOM Level 3 Load and Save. An `LSParser` accepts an `LSParserFilter`, which lets a caller accept, skip or reject nodes during the build. That is the missing hook, and a SAX-level filter feeding a separate DOM build would be clumsier. I can get a `DOMImplementationLS` by casting `getBuilder().getDOMImplementation()`, so no new factory is needed. I assume the builder's implementation supports LS, which the JDK's does, but the cast would fail on one that doesn't.

A single private `parse` will create a synchronous parser and set "namespaces" to true. For the external general entities, external parameter entities and the Xerces load-external-dtd feature, it sets each to false only when `canSetParameter` says it is supported. An implementation that doesn't recognise a name is then left alone rather than throwing. The filter, possibly null, goes on the parser. `stringToDom` uses `setStringData`, and `byteToDom` uses `setByteStream` so the parser can still detect the encoding from the bytes. The one-argument forms delegate with a null filter, and the null-array check in `byteToDom` stays.

The visible cost is that the methods no longer declare `SAXException`. Malformed input now comes out as an unchecked `LSException`. Any caller with a `catch (SAXException)` around these calls will stop compiling because nothing in the try block throws it any more. Those call sites still need a look and have to be changed to catch `LSException` or let it propagate. The old `IOException` wrapping goes away, and the `IOException`, `StringReader`, `InputSource` and `SAXException` imports become unused.

I will split `escapeXml` so the work happens in an overload that appends to a caller's `StringBuilder` and simply returns on null. The one-argument form then returns an empty string for null instead of failing. I will also add small element factories next to `makeDomNode`: a namespaced element in a fresh document from `getBuilder()`, a namespaced element owned by a given document, and a plain element owned by a given document. I am keeping these as thin wrappers over `createElementNS` and `createElement`.

Tests should pin down several things. A namespaced string parses with the right `namespaceURI` on its elements. Bytes with an encoding declaration parse correctly. A null byte array gives null, and malformed input throws `LSException`. A document whose DTD declares an external entity does not pull in the external content. A filter that skips or rejects a given element leaves it out of the result. `escapeXml(null)` returns an empty string, and appending to an existing builder keeps its prior content.